The Robolectric test classes each carry their own small routine for putting a text file into the app workspace before calling the HTTP API. GitTest has one, GitReviewTest has another, and McpTest and ApprovalTest build paths and write bytes inline. They differ in small ways: some create parent folders and some do not, and only some return the file. I want one shared way for tests to drop a file, given as a workspace-relative path and its text, into the workspace. Every test should then create files the same way, and the copies should be deleted.

Right now GitTest has a private write(rel, text). It resolves rel against its ws field, creates the parent directories, and writes the text as UTF-8. repositoryJobs, the stash part of the status test and the commit helper all call it. GitReviewTest keeps a File field, creates t8git in its @Before and writes through Files.write. McpTest writes .mcp.json inline and returns the File. ApprovalTest writes a single 'x' into t8appr/name, makes the parent folder and returns the File. It is one operation written four times, each copy with its own imports.

I'll put the shared helper on Host, next to workspace(), post and get, because every one of these tests already goes through Host. It takes a workspace-relative path and a string, creates missing parent directories, writes UTF-8, and returns the File. The return value is what lets McpTest.writeConfig and ApprovalTest.file shrink to a single return statement. Creating the directories every time covers ApprovalTest's t8appr/, GitTest's t4files/repo/ and GitReviewTest's t8git/ without any setup of their own. For ApprovalTest, writing the string "x" as UTF-8 gives the same single byte it wrote before.

In GitTest I'll drop the private write and point all its callers at Host.write. The private read stays, so File, Files and StandardCharsets are still needed there. One thing to check: GitTest's old helper resolved against ws, and Host.write resolves against the Host workspace. Those are probably the same directory, but I need to confirm how ws is set before relying on it, or the checkout and stash assertions that compare read(p) would be reading a different tree. In GitReviewTest the one-argument write(text) can stay as a thin wrapper around Host.write("t8git/app.py", text). Then the File field, the mkdirs call and the java.io and java.nio imports go away. McpTest loses its nio imports but keeps java.io.File for the return type.

The existing tests should be enough to pin this down. repositoryJobs writes into a nested folder that does not exist yet, so it exercises directory creation. The checkout and stash checks read the file back and compare exact text, which exercises the encoding. The approval and MCP tests depend on the returned File pointing at the real path. If all of them pass unchanged, the shared helper behaves like the four copies it replaces.